The account screen's profile picture request is written as a trailing-lambda call to ImageLoader.load. That form no longer matches how the app's image loading takes requests. The other screens now build one shared request object and pass it to the loader. This adapter should load the user picture the same way, keeping the gray placeholder and rounded corners.

Right now AccountComponentAdapter calls ImageLoader.load with a lambda that sets context, url, placeholder, cornerRadius and target. The placeholder is set as a plain property. ImageLoader in app.parcel is now a Java class whose load takes a coffee.fore2.fore.imageloader.ImageRequestBuilder and hands it to ImageLoaderManager. The lambda form therefore doesn't fit that signature. The other adapters are being moved to the same builder, with the no-argument constructor in place of ImageRequestBuilder(0).

I'll import the shared builder and construct it with apply. I'll keep context, url, cornerRadius and target as property assignments, but call placeholder(R.drawable.img_profile_gray) instead of assigning it. That method is probably what records which kind of placeholder is in play (resource or drawable), as PlaceholderType suggests. I still need to check that the builder exposes context, url, cornerRadius and target as settable properties.

One edge case: if ImageLoaderManager.loader is null, the request is only logged and dropped, so profileImage could stay without an image. A test should check that a logged-in user with a picture gets a request with the third URL, the gray placeholder, corner radius 20 and profileImage as the target.